Many UI groups and the play screen hard-code the screen size as 480 and 800: overlay sizes, group bounds, horizontal centring, label widths and off-screen animation targets. If the game's resolution ever changes, overlays will stop covering the screen and panels will sit off-centre. All of these should follow the game's own width and height settings.

In the payment panel, the black backdrop image and the group itself are sized to 480 by 800. The background panel and the request and buy buttons are centred horizontally with 480/2. The same literals appear in HighScoreControl, InforItemControl, InforAvatarControl, PauseControl and EndgameControl (group and backdrop sizes, label widths), ScoreControl's centred draw width, and PlayScreen (pause button x, the rabbit's exit x, the fruit fly-up y of 800). HelpControl already centres with FarmGame.WIDTH but sizes its group to 480, and a comment there points out the mismatch. Using FarmGame.WIDTH and FarmGame.HEIGH everywhere makes one source of truth. That is better than having each group read its own getWidth, because many of these calls are the ones that set that size in the first place.

Several files need the FarmGame import, and HelpControl's mismatch comment can go. With the constants at today's values the layout should be identical, so a check should confirm the same positions as before. It should also confirm that changing the constants resizes the backdrops and moves the centred elements to match.